The completion listeners that replay a sheet-music recording keep their play limit in a field named `pageCount`. That name is misleading, because the value counts how many times the recording plays, not pages. The field should be renamed to say what it counts, across all the sheet-music screens, with no change in behaviour.

In this screen's `OnCompletionListener`, `pageCount` is 2. When playback completes and `trackIndex` is below it, the listener increments `trackIndex`, seeks to 0 and starts again. When `trackIndex` equals it, the listener resets `trackIndex` to 1 and releases the player. The comments already describe this as plays per cycle. Only the name is wrong, and someone reading it could reasonably think it is about pages of the score. I am renaming it to `repeatCount` and changing nothing else. I am keeping the comparison, the value and the stray double semicolon after `start()` as they are, so the logic stays the same.

The same listener pattern appears in many sibling screens, such as SheetMusic628 to 634 and SheetMusic63, with limits from 1 to 5. I rename the field consistently in all of them. The field is local to each anonymous listener, so nothing outside the listener refers to it. A test should still show that playback runs the configured number of times and then releases the player.